The lecture player's lifecycle effect no longer lines up with the state object the screen keeps for playback, so the effect's constructor and cast expect a different type than the one the screen passes. The lifecycle observer should get the same playback state instance the rest of the player uses, and the build should compile again.

In kind 0, EffectLambda takes its payload as a PracticeState and casts it back to PracticeState before registering the PreferenceSync observer on the lifecycle. The player screen now remembers an IndexClamp for its playback flags: locked, enabled and visible, all set true at first. It also builds this effect directly, passing that instance as playbackState2. A PracticeState parameter cannot take that argument, and the cast inside invoke would fail at runtime. So I'm changing the constructor parameter and the cast to IndexClamp. The local keeps its name practiceState so the body that follows stays as it is.

I'm not adding a second constructor or a common supertype. The screen shares one remembered object between the effect, VideoPlayerFactory and ScreenEffects, and they should all agree on a single type. Anything in the rest of case 0 that reads or writes fields on practiceState still needs a look. Any old PracticeState field names have to map onto locked, enabled and visible. Other constructors of EffectLambda that still pass a PracticeState would break, so I'll search for callers. A test should create the effect with an IndexClamp and run it with a DisposableEffectScope without a ClassCastException. It should also check that the observer sees the same flag values the screen set.